When a data view element lists several data definition names and one of them is defined later in the document, the resolved data definition objects come out in a different order than the names in the attribute. They should keep the attribute's order, because consumers expect the object list to line up with the name list.

Today the loop over the split names in XMLDataViewElement appends each name to the data definition name list. If the name is already in the environment's element references, it adds the object to the object list straight away. Otherwise it registers a PostponedNameResolver. So with names "A,B,C", where B is a forward reference, the object list becomes A, C, B.

KPI and WebContent use a slot-based list that is bound only once every name is known. Here I prefer a smaller fix. Once any name has been postponed, I postpone every later name as well, even names that are already registered. Each postponed resolver then adds its object at resolve time. This keeps the order, provided the resolvers run in the order they were registered, which I still need to confirm in the resolver pass. It also relies on the names map given to resolve containing elements registered earlier, which is probably true. A name that never resolves probably still just drops out while the rest stay in order, but I should check what the resolve body does with a missing name. Names before the first forward reference still bind at once. A test should parse "A,B,C" with B defined after the view and assert the object list is A, B, C.